The governance and monitor model classes do not agree on annotations or helpers. Some use a homegrown JSON key annotation, some another one, and each has its own equality and formatting helper with a different method name. Serialized key names should instead be honored by the standard Gson annotation, and equality and toString should go through one shared utility, so that parsing stays consistent across modules.

Today PnsJsbIframeAllowlistModel marks allowList and jsbList with common.JsonKey. It implements equals and toString through common.ModelSupport, calling valuesEqual and format over getValues(). Sibling models such as IframeItem, ThirdPartyJSIItem and PnsJsiConfigModel follow the same pattern, while others use X.JsonField with X.ModelUtils, or X.SerializedName with ArrayUtils.valuesEqual. Gson does not read these custom annotations, so it probably does not map "allowList" and "jsbList" unless something else handles them. I'll switch the field annotations to com.google.gson.annotations.SerializedName and keep the exact key strings, since the camelCase keys must still match the incoming data. Equality moves to X.ArrayUtils.deepEquals and formatting to ArrayUtils.format, with the format strings unchanged.

This has to be done across these packages, not in this one class. IframeItem is a nested element of allowList, so it gets the same annotation, though its field names already match its "iframe" and "mainframe" keys. Other helper calls such as the list and map factories move to the Kotlin collection helpers. A test should parse JSON with Gson and check that both lists fill in. It should also check that two models with equal lists compare equal and that toString keeps its "PnsJsbIframeAllowlistModel:" prefix.